Several helpers in the shared utility class, and some activities and fragments, carry needless noise. Locals are assigned once and returned on the next line, a view variable is set to null and then assigned at once, a Class object is stored in a local only to be passed along, and values are cast to the type they already have. This clutters the code, hides what each method actually returns, and adds lint and unchecked-cast warnings. The wanted outcome is the same behaviour with these patterns gone, so each method states its result directly and reads more clearly.

Right now the code holds several small redundancies. The action-bar title setup declares `View v = null` and assigns the inflated layout on the very next line. `getMeldalinSharedPref`, `getSizeId` and the localytics login getter each store a value in a local and then return it. The cart-count request keeps `Integer.class` in a `Class<?> c` just to pass it to `LoadDataAsync`. The bucket-number helper casts the list element to `Double`, even though `((ArrayList<Double>) imageIdsObj).get(0)` already has that type. None of this changes behaviour. It is only noise that makes each method harder to scan.

I plan to inline each temporary straight into the return or the constructor call, and to drop the redundant element cast. I will keep the unchecked list cast, because `imageIdsObj` is an `Object` and some cast is still needed to reach the element. The `get(0)` result stays checked against `Double` under erasure. So if the element is not a `Double`, the code fails the same way it does now. Passing `Integer.class` directly instead of through `Class<?>` also gives `LoadDataAsync<Integer>` a more precisely typed argument. I am not touching the odd local name in `getSizeId`. It simply disappears once the substring is returned directly.

I have to check a few edge cases so that the behaviour really is the same. The shared-pref getter must still return null when the key is absent. `getSizeId` must still extract the same substring, including how it behaves when there is no `&&` to find. The localytics getter currently puts `getBoolean` into a `Boolean`. When I return it directly, the method's declared return type decides whether boxing happens, so I should look at that signature. The same cleanup applies elsewhere in the project: the foints extra in `MyProfileActivity`, the wishlist extra cast there, the share URL in `Events_ListItem_Activity` and its `EventItemData.class` local, the brands map in `BrandsActivity`, and the duplicated list reference in `Fragment_Filter_Sort.handleData`. There I will also rename the parameter to `items`.

Since this is a pure refactor, tests should pin down the current results. The bucket-number helper should return `(n / 1000) + 10` for an `Integer`, a `Double` and a list whose first entry is a `Double`. `getSizeId` should return the segment between the second and third `&&`. The shared-pref getters should return their defaults when the key is unset.